The "all comments" screen for a circle post does not come up reliably. Opened with a post id, it should show the "all comments" title and that post's comments, newest first. There is also no test that opens this screen directly, so breakage goes unnoticed.

Right now `CircleCommentListActivity.onCreate` calls `super.onCreate`, then sets its own layout with `setContentView`, then calls `showTopTitle` and `ButterKnife.bind(this)`. This bypasses `BaseActivity`'s own setup. `BaseActivity` probably inflates the layout and binds the fields itself when a subclass returns its layout from `getContentViewId`. An activity that inflates a second time and binds on its own likely works against that, so the title and list are not set up the way the base class expects. I still need to confirm exactly what the base class does when a subclass does not override the hook.

The cleaner fix is to follow the base-class convention rather than reorder the manual calls. I will override `getContentViewId` to return `R.layout.activity_circle_comment_list`, and drop the `setContentView` call, the `ButterKnife.bind` call and its import. This only works if the base class binds before `onCreate` continues. Otherwise the bound views used later in `onCreate`, such as the list for the adapter, would be null, so I need to check that.

A Robolectric test should build the activity directly from an intent carrying `PARAM_CIRCLE_ID` for post "c4". It should wait until the screen shows the title row and the newest comments that fit on screen. It should also assert that an older comment is not shown.